ScreenCanvas is hard to read and maintain. setOverlay juggles redundant temporaries like inPanel2 and panel, assigned inside the comparison. The animation timer task reaches the canvas's current animation through a public static helper that exists only for that one check. Tidy this into plain, direct code without changing any behaviour.

In setOverlay, the code copies overlayScreen into panel and inPanel into inPanel2 inside the equality test, then uses those copies for the onHide/onShow calls and for setting overlayScreen and topScreen. Nothing reassigns inPanel, so inPanel2 is redundant. I keep a single well-named local, oldOverlay, because overlayScreen is overwritten afterwards and the old value is still needed for onHide. The order of the early return, the isShown() guard, the hide-then-show calls, the field updates and updateCommands() stays exactly as it is.

AnimationTask is an inner class, so it can read ScreenCanvas.this's animation field directly. That makes the public static getAnimation unnecessary, so I drop it. Callers elsewhere still need a quick check before removal. The comparison is unchanged: a replaced task cancels itself and the current one calls onAnimationTick. A test should check that setting the same overlay twice is a no-op, that onHide and onShow fire only when shown, and that a stale task cancels.